Several failure paths in the folder compare tool leave it stuck or quietly wrong, and the tests should pin the fixed behaviour down. An unreadable compare list starts a compare anyway and leaves Compare disabled. A list with a bad date is used half filled. A "*" filter is not treated as "all files". A saved after-date with no day should not stop the program from starting. Going to the top with one section, and a help box given a width, should both behave. Users need clear errors and a Compare button that works again after a failure.

Today, when the target is a compare list that cannot be read, the catch around createListFiles in the compare thread only prints "createListFiles ex:" to stderr and carries on with whatever ListFiles holds. No dialog appears, and Compare, Clear and Stop stay in their compare-running states. The fix in that catch shows an ErrDialog reading "Target file not read " plus the path, clears ListFiles, re-enables compareBtn and clearTA, disables stopBtn, resets comparingFiles and returns. The test checks omCompareList, points the target at a missing ".cfl" under d[1], expects empty compare output and a message starting with that exact text, and then checks that compareBtn is enabled.

The root of the half-filled list is in ListFiles.createListFiles. A date field that is not a number throws NumberFormatException, and the current catch prints the stack trace and swallows it, so files is left partly filled. I want the catch to close the reader and rethrow. That means in must start as null so it can be closed there. The caller already catches Exception, so a rethrow lands in the new error path instead of being used. The listFilesReadsCflAsFolder test writes a list whose date field is "x" and expects NumberFormatException out of createListFiles. Returning an empty list instead would hide the problem from the user.

The filter "*" is a small gap. accept treats "*.*" as "real files only" but treats "*" as a suffix, so it matches nothing useful. Treating "*" the same as "*.*" is the least surprising choice, and the comment on accept needs the same update. The filter test types "*" after "*.java;*.txt" and expects all four source-only files, including c.html.

Some neighbouring paths also change. The createList catch should close the partly written list, show "List file not written", and reset the buttons in the same way, instead of reporting a count. The copy count should only go up when the copy process's waitFor returns 0, with a separate catch for InterruptedException. startPos should drop an earlier file's subdirectory match (values above 1) while keeping the Yes answer of 1. None of these are exercised by this test class, so they probably need their own checks later.

There are edge cases to pin down. A source folder that has vanished should be taken as empty rather than aborting. The test runs DoCompare directly on a missing "gone" folder and expects the output to end with "   Total files:      0 source;      3 target". An ini holding "AfterDate=12//2020" with useAfterDate=true must not stop construction. The fields should show "12", "" and "2020", and omAfterDate should come back false, so a date that cannot be parsed is never applied. That handling probably sits in the startup code I still need to look at. Before the ini case I dispose the first frame so two instances do not fight.

Two more checks cover user-facing rough edges. Calling outArea.goToTop on the EDT before any compare, when there is only one section, must simply work. ShowMsgBox built with width 600 should give its first component exactly that width, so a help box honours the requested size. How ShowMsgBox lays this out still needs a look, and I need to import it into the test. Together these tests fix the message texts, the button states after failure, the exception type and the total line, so later changes cannot quietly bring back a stuck Compare button or a half-read list.